Two problems in the JSON entry class. Picking an image for a preferred width and height can stick with a first image that is too small, even when a later image is large enough. Also, turning an entry with an empty id into a string can loop endlessly, because reading the id logs the entry itself. Both should behave sensibly.

In getImageContentDescription the first image is taken unconditionally. After that, the clause for a candidate that is at least the preferred size replaces the current pick only when bestSize is larger than queSize. So if the first image is below preferredSize, any large-enough candidate is probably bigger than it and never wins through this clause. That defeats "find the smallest large image". I am widening the clause: a large-enough candidate also wins when bestSize compares below preferredSize. Once a large-enough image is chosen, only a smaller large-enough one replaces it, so the result is the smallest image meeting the size. I am updating the header comment to match. A test should feed a small image followed by two large ones and expect the smaller of the two large ones.

In toString, getId is called. When the id is empty, getId logs through this same method, which probably recurses until the stack overflows. Changing getId's logging would hide a useful message, so instead toString reads the field directly with stringFromJsonObject("id"). A test should call toString on an entry without an id and expect it to return normally.